In BaseAppActivity, the code that moves the single child of the content FrameLayout into its parent uses unclear local names like localFrameLayout, localFrameLayout1 and view2. Rename them so the logic reads clearly, with no change in behavior.

The current block checks that contentView is a FrameLayout and has exactly one child. It then takes that child, clears the content frame, adds the child to the parent cast as a FrameLayout, and moves the content id from the old frame to the parent by setting -1 on one and 16908290 on the other. The names localFrameLayout, localFrameLayout1 and view2 say nothing about which frame is which. That matters here because the id swap depends on getting the two frames the right way round. I will rename them contentFrame, parentFrame and child.

This is a pure rename. The order stays the same: removeAllViews before addView, and the setId calls after the move, which the existing comments explain. The literals -1 and 16908290 stay as they are. Swapping in a named constant might be clearer, but it falls outside a rename. No other code refers to these locals, so nothing else changes. Any test should only confirm the existing result: the child ends up under the parent, and only the parent carries the content id.